The user agent tests still call production code by names that say nothing about their purpose: an avatar size constant, the profile JSON parser, the MSL agent's "is this user known" check, and the platform lookup that returns the MSL agent. Those production classes and methods are now getting descriptive names, so the tests need to follow them and keep compiling. The tests should also read clearly, so a failing assertion says what it checks. Test behaviour must stay the same: the same logins, the same stored-profile checks, and the same MSL knowledge assertions after logout and after a failed profile switch.

Today UserAgentTest refers to several production symbols by unclear names. The login helper passes AuthFailureError.SIZE_320 as the avatar size in LoginParams. The stored-profile assertion parses the useragent_userprofiles_data pref through canSendEvent.NoConnectionError. The mslAgent() helper calls ParseError() on the platform and then AuthFailureError(...) with a class literal named msl.JSONException, and the logout and profile-switch tests call JSONException(guid) on the result to assert that MSL no longer knows the user. In the related production code, UserAgentManager now parses profiles with ProfileUtils.parseProfiles, casts the "msl" agent to MslAgent and calls isUserKnown. ProfileSelectorImpl takes an MslAgent. Once those names change, the test no longer compiles against them.

I will update every test reference to the same API. AvatarSize.SIZE_320 goes into LoginParams. ProfileUtils.parseProfiles checks that two profiles were persisted. mslAgent() resolves MslAgent through getServiceRegistry().requireAgent, and both negative MSL assertions call isUserKnown. I still need to confirm that the platform's service accessor and agent lookup are really named getServiceRegistry and requireAgent after the rename. The manager side uses an AgentRepository with getAgentByName("msl"), so the test-side lookup by class may sit on a different interface. The test could instead fetch the agent by the "msl" string, the way UserAgentManager does. Lookup by class keeps the typed result and needs no cast in the test, so I prefer it.

Some unclear names stay in this file for now. These include status.NoConnectionError() in the profile-switch test and ParseError.ParseError in the logout test. I will leave them alone, because their production counterparts are not part of this rename and guessing at new names would break the build. The assertions keep their meaning: the profile count stays at 2, the MSL checks stay assertFalse, and the expected pref keys and user state do not change.

There is nothing new to test here. The point is that the existing suite compiles and passes unchanged against the renamed API. In particular, the isUserKnown check after logout and after a profile-switch authentication error must still fail. The restore path in UserAgentManager relies on that same call to decide whether to activate a profile.